The naming in the camera streaming code is inconsistent. The codebase is written in French, but the streamer's protocol-command field uses the English spelling "cmdProtocol". Its constructor takes an argument named idChoixStreaming, which it stores into a field called idChoixProgramme, so the argument name says something different from what the value is. The test-pattern programme has the same kind of problem: it keeps an image path under the name "url". The wanted result is consistent French naming that matches what each value actually is, with no change in behaviour. This makes the code easier to read and maintain.

In CameraStreamer, the constructor reads the command code for the camera's frame image from Obvovan.PROTOCOLE. It parses that code into a short and stores it in cmdProtocol. The encoding loop later sends this value with each H.264 frame through client.envoieFrameVideo. The constructor also takes an int called idChoixStreaming and assigns it to the field idChoixProgramme. The name is an English one among French identifiers, and the parameter name hides which field it fills.

I'll rename the field to cmdProtocole and update its two uses: the assignment in the constructor and the frame send in the run loop. I'll rename the parameter to idChoixProgramme. Because the parameter will then shadow the field, the assignment has to become this.idChoixProgramme = idChoixProgramme. Without the "this.", it would silently assign the parameter to itself and leave the field unset, so that line is the one edge case to watch. I'm keeping the parameter's position and type the same, so callers compile unchanged; positional arguments don't care about the name. The field is private, so nothing outside the class refers to it. In ProgrammeMire, the Format enum field url holds a classpath resource path that is passed to getResource, so I'll rename it to chemin and update the one place that reads it.

Behaviour should stay identical. A useful check is that a streamer built with a given programme id reports that id from idChoixProgramme, which guards the shadowing case. It's also worth checking that frames still go out with the protocol command configured for the camera.